The data-binding mapper no longer lines up with the binding classes the project uses. Several layouts are still mapped to classes under old names. Three of them are also imported from a bare `databinding` package instead of `app.databinding`: the rapid card design, the rapid card selection dialog and the add rapid pay card fragment. Because of this, the mapper does not build against the current bindings, and inflating those layouts cannot produce the right binding objects.

The mapper should create the current `app.databinding` class for every affected layout. Layout tags and error messages should stay as they are.

The mapper's `getDataBinder` switch checks each view's tag, such as "layout/rapid_card_design_0", and constructs a binding for it. If the tag does not match, it throws an IllegalArgumentException naming the layout. Most branches already construct `app.databinding` classes. Three branches import from a plain `databinding` package: `CardDesignBinding`, `CardSelectionDialogBinding` and `AddPayCardFragmentBinding`. Comments next to those branches point out the odd package. A few other branches construct classes whose names no longer match the current binding set: `AmountBinding2`, `PaycardTransactionItemBinding`, `RpUpdatePopupBinding` and `BillPayOnBoardingBinding`.

The root cause is that the binding classes were renamed and consolidated under `app.databinding`, but the mapper was not updated. The mapping should be:
- `rapid_card_design` to `RapidCardBinding`
- `rapid_card_selection_fragment` to `RapidCardDialogBinding`
- `add_rapid_pay_card_fragment` to `AddRapidPayCardFragmentBinding`
- `on_demand_detail_view` to `AmountBindingImpl`
- `paycard_transaction_item` to `TransactionViewBinding`
- `rp_update_popup` to `MonthYearPopupBinding`
- `bill_pay_on_boarding_fragment` to `BillPayOnBoardingBindingImpl`

I will change each import, the matching constructor call and the three package comments, and nothing else. The layout constants, the tag strings and the exception text stay unchanged, so callers and any checks on those messages see the same behaviour.

One option the code suggests is to keep the old class names and add thin subclasses or aliases that forward to the new ones. I am not doing that. The mapper is the single place that ties a layout tag to a concrete binding. A second layer of names would keep the confusion that the package comments were written to explain. Pointing the mapper straight at the real classes lets those comments be replaced with short notes saying which class binds each layout.

The tricky case is `RapidCardBinding`. The card adapter currently imports `app.databinding.RapidCardBinding as RapidCardBindingBase`, so today that name means the base card binding. Once `RapidCardBinding` is the concrete binding for `rapid_card_design`, that alias would silently point the adapter at the wrong type. The adapter therefore has to import `RapidCardBindingBase` directly.

Other things in that adapter change with the same update:
- the loading flag is read as `isLoading`;
- the inactive status comes from `AccountStatus` instead of `CardStatus`;
- the iSolved card container is referenced as `cardLayout` instead of `isolvedCardView`.

The adapter's branching logic stays as it is. Only the names it reaches change.

Beyond this file and the adapter, I still need to check every fragment, dialog and adapter that inflates these seven layouts or casts to the old binding types. Any of them that refers to `CardDesignBinding`, `CardSelectionDialogBinding`, `AddPayCardFragmentBinding`, `AmountBinding2`, `PaycardTransactionItemBinding`, `RpUpdatePopupBinding` or `BillPayOnBoardingBinding` has to move to the new names. The generated classes should also expose the view ids those callers use. Some of the new names end in `Impl`, so I also need to confirm that callers declare the abstract binding type where one exists. They should not depend on the implementation class.

A test should inflate or mock a view tagged for each of the seven layouts. It should assert that the mapper returns an instance of the expected `app.databinding` class. It should also pass a mismatched tag for one of them and check that the IllegalArgumentException still names the layout, for example "The tag for rapid_card_design is invalid". For the adapter, a test should bind an inactive iSolved item and a non-iSolved item. It should check which of `cardLayout` and `rapidCardView` is visible in each case, so the renamed references keep the same visibility behaviour.